Our DI factories, including the one that builds LoginUseCase2, refer to the coroutine scope through an unclear type name, n0_2. The same goes for the tokens and keys that go with it. That makes them hard to read and easy to get wrong. They should name kotlinx.coroutines.CoroutineScope directly, and the dispatcher as CoroutineDispatcher, across the whole DI layer, so the wiring is readable and type-checked against the real library.

LargeServiceFactory builds LoginUseCase2 from twenty lookups on the scope. The first lookup is keyed by LoginCoroutineScopeToken and the class n0_2, and its result is cast to n0_2. The name n0_2 says nothing about what it is, even though it is the coroutine scope. I want this factory to key and cast with CoroutineScope instead.

This only works if every place agrees. The DI key is built from both the token's type argument and the class literal, so the providing side and the consuming side must switch together. A mismatch fails at runtime, not at compile time. That means LoginCoroutineScopeToken and the other o_2<n0_2> tokens change at the same time. So do the other factories that read the scope: EventBusFactory, the TinDialog bindings, PairDependencyFactory and SubscribePushNotificationUseCaseProvider. The provider also moves j0_2 to CoroutineDispatcher. I still need to check that whatever registers the scope uses CoroutineScope too, and that LoginUseCase2's constructor takes it. I am keeping the argument order and the left-to-right lookup order. A test should resolve LoginUseCase2, and a use case from the other changed factories, from a container where the scope is bound as CoroutineScope.